The sign-in test for a driver's phone verification only covers a US number (+1 415-555-0101) formatted in the familiar North American style. Switch it to a driver with a Swedish mobile number, so that a non-US country code and its formatting in the auth info text are checked.

The test credentialsSendPinAndOpenVerificationForDriversPhone signs in as driver1 and checks four things. The NumberModel passed in the login intent carries 4155550101. The countries list is not empty. The preferences hold a token and the same username and password. The tvAuthInfo text ends with "+1 415-555-0101". Because only a +1 number is covered, a formatter that quietly assumes North American grouping would still pass. I want the test to sign in as driver3, who probably has a Swedish mobile number in the test fixtures. I still need to confirm that fixture exists with that password and phone.

This is a test-only change. The stored number becomes "701234567", with no country code and no leading trunk zero. The displayed text must end with "+46 70 123 45 67". That pins down both the country prefix and the Swedish digit grouping. The username and password checks move to driver3 and driver3pass so they match the new account.